The event dispatcher's listener-notification methods are being renamed across the whole project, and the old share-IPC-info methods (onShareIpcInfoLoaded, onShareIpcInfoNotFound, onShareIpcInfoFailed) are going away. The share-IPC-info task still calls them, so it will stop compiling once the dispatcher changes. The task should call the dispatcher's new methods while behaving exactly as it does now. Listeners must still get a loaded event with the share info, a not-found event, or a failure event carrying the same error text, with null error text on cancel.

Today the task reports through three dispatcher callbacks. After fetchShareInfo succeeds, it sends onShareIpcInfoLoaded with gatewayId, userName, deviceId and shareInfo. An XMPPException whose error condition is "item-not-found" sends onShareIpcInfoNotFound and returns early. Every other failure goes to onShareIpcInfoFailed. That covers other XMPP errors, with the text from service.streamErrorMessage, an IllegalStateException with the illegal_state string, and any other exception with unknown_error. cancel() also calls onShareIpcInfoFailed, with null error text, after super.cancel(). The need is not a behaviour bug. The dispatcher's method names are changing across all tasks, as in the list, media-count, calendar, comment and remove-media tasks, so this caller has to follow.

I keep each call site in place and switch only the method name. The arguments and their order stay as they are. I could leave the old names on the dispatcher as thin aliases, but the other tasks are moving to the new names in the same pass, and keeping both would leave two entry points for one event. The new names are fairly unclear, so I map them by which event each old call sent, not by how the names read. The success call, the not-found call and the failure call each get their own replacement. All four failure sites, including cancel, must use the same one.

One edge case matters. cancel() passes a bare null for the error text. Other tasks cast null to String to pick an overload, so I still need to check that the new failure method has no overload that makes the bare null ambiguous. A test should pin down a few things. Success gives the loaded event with shareInfo. item-not-found gives only the not-found event and no failure event. Each other failure path gives the failure event with the expected text. Cancel gives a failure event with null text.